When the app downloads an update from the About screen, the background download thread never finishes. It sits in a message loop for the life of the process. The "connection timed out" toast and the install/failure result dialog are also created on that background thread rather than the UI thread. I want the download thread to end as soon as the download ends. The toast and the result dialog should still appear as they do now, but be shown on the UI thread, so no threads leak and the dialogs behave like the rest of the screen.

The download `runnable` in `AboutActivity` calls `Looper.prepare()` at the top, because two UI objects are built on that thread. One is the `Toast` for `R.string.ljcs` in the branch the log marks "time exceed". The other is the dialog shown through `isAnZhang(ifTrue)` in the `finally` block. That same `finally` then calls `Looper.loop()`, which never returns, so every download leaves a thread parked forever. Keeping a looper alive just to host a toast and a dialog is the wrong fix. `mHandler` already runs on the main thread and already receives progress messages (0, 2, and the percentage updates), so UI work belongs there.

For the toast, I assign `result = getString(R.string.ljcs)` and send message 4. This assumes the existing case 4 in `mHandler` shows `result` as a toast. That case is not part of this change, so I still need to confirm it does exactly that. For the dialog, I add a case 7 that calls `isAnZhang(msg.arg1 == 1)`, and I post it with `obtainMessage(7, ifTrue ? 1 : 0, 0)`. Passing the flag in `arg1` captures its value at the moment the download ends, rather than reading the shared field later. With both changes, `Looper.prepare`, `Looper.loop` and the `Looper` import all go, and the comments on the runnable and on `isAnZhang` should say it now runs on the UI thread.

Ordering still holds. Message 0 (closing the progress dialog) and message 7 go to the same handler in that order, so the progress dialog closes before the result dialog appears. The `isFinishing()` guard inside `isAnZhang` still applies. It is now checked when the message is handled, which is the right moment if the activity is closing. A test should drive a download to success and to failure, idle the main looper, and assert that the matching dialog is shown. It should also check that the timeout path produces the `ljcs` toast, and that the worker thread terminates.